The tuner bridge classes spell out library types by their full package names everywhere they are used: com.annimon.stream.Optional and com.annimon.stream.Stream in UpnpBridge, and similar long names for the query builder, RxJava disposables and schedulers in the other bridges. The long stream chains are hard to read, and the style does not match the rest of the code, which imports its types. The wanted outcome is that these classes refer to such types by their simple names, with no change at all to what the UPnP server listing, directory browsing, local storage or tuner calls do.

In UpnpBridge, getServerListSync builds its DeviceInfo array from a chain that starts with com.annimon.stream.Optional.ofNullable on the main screen. The chain maps through getUpnpService, getRegistry and getDevices, and wraps the devices in com.annimon.stream.Stream.of. If any step yields nothing, it falls back to Stream.of an empty ArrayList. The browse path uses Optional.of on the same main screen. searchServer streams the registry's devices, keeps those whose UDN string equals the requested one, flat-maps their services, and browses every service whose type is "ContentDirectory". browseDirectory's callback streams items first and containers second. Every one of these calls is written with the full package name, so the logic is buried under repeated package prefixes.

The fix is to add single-type imports for com.annimon.stream.Optional and com.annimon.stream.Stream, then shorten each call site. I prefer this to a wildcard import of com.annimon.stream. The file already imports by single type, and a wildcard could bring in other names that clash or confuse. Before relying on the simple names I need to confirm that nothing already imported or declared in this package is called Optional or Stream. java.util.ArrayList is used here, so java.util imports are probably present. If any of them were single-type imports of java.util.Optional or java.util.stream.Stream, they would clash with the new imports of the same simple names. That is worth a quick check, and compilation will catch it anyway. The same treatment goes into the sibling files: LocalStorageBridge gets imports for Optional, Stream and greendao's QueryBuilder, TunerInterface gets Stream, Disposable and Schedulers, and the small helpers EmptyListSupplier2 and ListWrapFunction get Stream, Supplier and Function. In LocalStorageBridge the cast to the raw Stream type stays as it is, only shorter.

Behaviour has to stay exactly the same. Optional.ofNullable stays ofNullable in the server-list path, and Optional.of stays of in the browse path. That means a null main screen is still handled differently in the two places, and I am not touching that in this cleanup. The order of items before containers, the exact-match UDN filter and the "ContentDirectory" type check all stay as they are.

Because this is purely a naming change, the main check is that the project compiles with no ambiguity errors. The existing behaviour should also stay pinned. With a registry holding devices with and without the requested UDN, searchServer should browse only the matching device's ContentDirectory services. Each browse should list its items ahead of its containers. getServerListSync should return an empty array when no UPnP service is available.